The text style dialog's toolbar listeners announce changes using property names that are scattered across nested enums inside TextStyle and FontStyle. Color, alignment, decoration and font events should come from one shared set of style property names, so that everything listening to these events agrees on the same keys.

Right now ColorToolListener copies the selected RGB into the owner's EVCColor. It then fires a property change keyed by TextStyle.TextProperties.P_COLOR. The sibling listeners do the same thing with other names: TextProperties for alignment, underline, strike and line height, and FontStyle.FontProperties for family and style. The text and font property names now live together in a single StyleProperty type. The color listener should fire P_TEXT_COLOR from that type, and its import should change to match. I am not wrapping or aliasing the old nested enum. If I did, two sources of property names would keep existing side by side. Only the key changes here. The RGB copy and the null old and new values passed to firePropertyChange stay as they are.

The other listeners in this package need the same treatment. Underline and strike both collapse into P_TEXT_DECORATION. That means whoever receives these events can no longer tell the two apart by name alone. The receivers probably have to switch on the new names too, so that part still needs a look. A test should confirm that picking a color fires exactly the P_TEXT_COLOR property name and that the model color matches the chosen RGB.